Some of the code in ConnectionThread that reads incoming characters and sends acknowledgements is written more awkwardly than it needs to be. Tidy it so it reads clearly for whoever maintains the serial handling next, with no change to what it does.

Right now the end-of-message test compares recv against 0x00000014 and 0x0000000D, with zero-padded hex literals and extra parentheses around part of the condition. The screen update wraps newChar in String.valueOf before building a StringBuffer. sendAck casts a parenthesised (0x06) to byte. None of this is wrong, but it is noise. newChar is already a String, because parseChar returns one and it is assigned to a String, so String.valueOf adds nothing for a non-null value. I'm not sure whether parseChar can return null; if it can, valueOf would give "null" and new StringBuffer(newChar) would throw, so that needs a look first. The padded literals are equal in value to 0x14 and 0x0D.

I'll write the check as recv==0x14 || recv==0x0D, pass newChar straight to the StringBuffer, and drop the inner parentheses in the cast. The comparison against recv doesn't depend on its declared type, since the literals keep the same value. A test should confirm that DC4 and carriage return still end a message, that other characters don't, and that the ACK byte is still 0x06.